In the profile screen that lets a user pick an avatar from the album or camera and crop it, the constant for the crop step is named as if it were a result code. It is actually used as a request code. The misleading name invites confusion with Activity result codes and should be corrected so the request-code constants read consistently.

MyMessageActivity defines request codes for the avatar flow: START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA, and CROP_RESULT_CODE with the value 3. The crop constant is passed to ClipImageActivity.startActivity from startCropImageActivity. It is then matched in a switch case in the result handling, which reads the "crop_image" extra and decodes it into the avatar ImageView. Because it is the value handed in when launching and compared on return, it is a request code. Calling it a result code suggests it is compared against the resultCode argument or against RESULT_OK, which is wrong and easy to misuse later.

I'll rename it to CROP_REQUESTCODE, matching START_ALBUM_REQUESTCODE. The value stays 3, so the switch keeps working and stays distinct from 1 and 2. Both uses in this class, the startCropImageActivity call and the switch case, need updating along with the declaration. The field is private, so nothing outside this class can reference it. Behaviour doesn't change: a crop still returns to the same branch. There's no logic to test beyond confirming the crop result still sets the avatar image.